The binder-proxy-reduction feature has per-screen toggles for seats, hazmat and bag tracking, but none for the cancel-trip screen. We want the cancel-trip screen's reduced-intent behaviour gated the same way, so it can be rolled out or switched off on its own.

Today the binder-proxy-reduction feature class exposes a main isEnabled plus per-screen checks such as isTrackBagsEnabled, each of which requires both the main feature and its own FeatureToggle. The class comment says the seats, hazmat and bag tracking screens have their own toggles on top of the main one. Cancel-trip has no such gate. I could have the cancel-trip code check only the main isEnabled, but then it could not be disabled on its own if its slimmer intent data breaks something. So I am adding isCancelTripEnabled, annotated @JvmStatic so Java callers can use it, and reading BINDER_PROXY_REDUCTION_CANCEL_TRIP. I am also updating the class comment to name the new screen.

That toggle constant has to exist in FeatureToggle. The cancel-trip sender and receiver probably both need to switch on this same check so they agree on the intent format. That still needs a look. A test should pin down that isCancelTripEnabled is true only when both the main feature and the cancel-trip toggle are on.